Many test classes sign a user in and manage the saved user name by borrowing static helpers from EncryptActivityTest. Each also repeats the notification setup. This couples unrelated tests to one test class. The wallet, search, receiver and signature tests should get this setup from the shared test fixture instead.

Today, WalletApiTest's setUp calls PMApp.buildNotification(null) and then EncryptActivityTest.signIn("ann"). That helper calls AppFixture.signIn with "secret", builds the notification for the name, and stores the name under the USER_NAME preference. Later, the test calls EncryptActivityTest.forgetUserName, which resets the notification and removes that preference. SearchRecordActivityTest, ReceiversTest, SearchRecordProviderTest and RecordInternetBrowserActivityTest reach into EncryptActivityTest the same way, and SignatureJobsTest pairs AppFixture.signIn with PMApp.buildNotification by hand. The sign-in steps belong in AppFixture, next to signIn, rather than in one test class.

I'll add a sign-in-and-save-name helper and a preferences accessor to AppFixture. Then I'll delete the three statics from EncryptActivityTest and switch every caller. The separate buildNotification(null) in setUp becomes redundant because the helper builds the notification for the signed-in name. For the forget step in WalletApiTest, I'll call buildNotification(null) and remove USER directly, since it is the only user of that step. GetEnrolledUserActivity must still return result code 13 with no USER extra. Imports of PMApp and EncryptActivityTest go away where they are no longer used.